The scan screen drives its QR code view through one-letter method calls (w, A, d, p, c, l, B). They say nothing about what each call does, which makes the camera, flashlight and image-decode logic hard to read and review. They also have to line up with the scan view class the layout binding actually provides, com.valsalix.scan.ZXingView, which probably exposes descriptive method names. The screen should call that view through its readable API so that it builds against it. Scanning, flashlight toggling, decoding an album photo and releasing the camera must all behave exactly as they do today.

Right now the activity's startCamera helper calls w() on binding.qrCodeView. It then makes the scan box mask transparent, sets its rect width to the screen width minus 80, and finishes with A(). After a photo is picked from the album, it passes the photo's path to d(). The flashlight button listener calls p() when the light is not marked open and then runs the activity's own closeFlashlight(). Otherwise it clears isOpenFlashlight, calls c() and hides the button. The private openFlashlight calls p() in both its first-open and later branches. onDestroy calls l() and onStop calls B(). None of these names tell a reader which is start, stop, open or close.

The binding types qrCodeView as com.valsalix.scan.ZXingView, so these calls have to match that view's API. I map each call one-for-one to its descriptive counterpart. w becomes startCamera, A becomes startSpotAndShowRect, d becomes decodeQRCode, p becomes openFlashlight, c becomes closeFlashlight, l becomes onDestroy, and B becomes stopCamera. I keep the call order, the scan box setup and every flag update exactly as they are. This is a rename, and any change in behaviour would be a regression. I also don't wrap the view in a helper or adapter, because that would add indirection for a handful of direct calls.

One detail needs care. The activity already has private functions called openFlashlight and closeFlashlight, and the view now offers methods with the same names. Every view call goes through binding.qrCodeView or the local qrView taken from it, so the qualified calls resolve to the view. The bare closeFlashlight() calls still reach the activity's own function. I need to check that I don't accidentally drop a qualifier. If any other screens in the project call the letter-named methods on this view, they probably need the same treatment, and that still needs a look.

A test should pin down the behaviour that the rename must not disturb. Opening the screen should start the camera and begin spotting with the frame visible. The flashlight button should toggle the light on and off and hide itself when closing. A picked album image should be decoded and reach the QRCodeView delegate callback. Stopping and destroying the activity should stop the camera and release the view.